The privacy indicator code uses two flow collector classes whose names are hard to read and say nothing about their purpose. Anyone working on the coroutine dispatch code has to guess which is which. Give them clear, descriptive names, with behaviour unchanged.

In FlowCollectorContinuation, branch 0 first sets the top bit of resumeFlags. It then casts receiver to PrivacyIndicatorRepositoryImpl$special$$inlined$map$2$2 and calls emit(null, this). That class name is unclear. Its counterpart, map$1$2, is just as hard to tell apart. I am renaming map$2$2 to ActiveIndicatorCollector and map$1$2 to VisibleIndicatorCollector. Those names probably match what each one maps, but that still needs a look in the repository. Java has no alias mechanism, so every reference has to move with the class. Otherwise the cast and the import stop resolving.

The other users are CaseFlow kind 17, which builds the collector from the downstream collector alone, and the map$1$2 sites in PairFlow kind 16 and FlowEmitContinuation case 49. Branch 2 and the flag handling stay as they are. Other references still need a search. A test should check two things: that a kind 17 collection resumes through branch 0, and that it still forwards mapped values downstream.